The Sort by dialog on every list offers the same three choices. The home item list can't be sorted by price, and the invoice list can't bring unpaid invoices to the top. Tests check only the alphabetical home order, so ordering mistakes go unnoticed. These include prices compared as text or invoice dates compared as strings. Likewise, only the "Show Cost Price" switch in Settings is tested, though every Item List switch should change the rows. The item details sheet should show the item's photo, open a larger preview when tapped, and show real created/updated dates.

Today `SortOptionsDialog` draws its rows from one private list of three names: Alphabetically, Oldest First and Newest First. Every list screen therefore gets the same menu, whatever it holds. The home list needs Price: High to Low and Price: Low to High. The invoice list needs Unpaid as well. Rather than grow the shared list, I pass each caller its own options. `MainScaffoldContent` keeps one sort state per list, starting at Alphabetically for items and categories and Newest First for invoices. A single global menu would offer price sorts on categories, where they mean nothing.

The existing `theListIsSortedAlphabetically` test adds two items through the form and checks one relative position. That leaves the other options, and the other two lists, unchecked. I replace it with a helper that does three things for every option: opens Sort by, checks that the dialog lists exactly that list's option names in order, and checks the resulting row order. The test seeds the tables directly so the data can catch the likely mistakes. Sale prices of 9, 10 and 100 catch a text comparison. Invoice dates of 15/01/2025, 03/11/2025 and 20/02/2026 are ordered so that sorting by day-first strings gives a different answer from sorting by date. Two invoices are paid and one is not, so Unpaid must put INV-C first; the expected order for the rest is INV-A then INV-B. Oldest and Newest for items and categories follow the order the rows were inserted. The category list also includes the default Uncategorized row, which sorts among the new ones by name and comes first by age.

The lists are probably lazily laid out, so rows below the fold would not appear in the semantics tree. I run the sort test with an `h1000dp` qualifier so all three rows of each list are present. The dialog text is read from the lines after its "Sort by" title. I filter out the selection markers and Cancel before comparing.

For the Item List switches, I pull the existing inline switch-flip into a helper. It finds the first node whose text is the title, then the first Switch after it. The Item List rows come before the Item Details rows that share a title, so the first match is the right one. The test flips all six switches and checks four text changes: the sale price "$ 4" and Size/Weight disappear, and "Cost Price: $ 1" and Quantity appear. Two of the switches have no text to check. The label colour is a stripe at the row's left edge, so I render the decor view to a bitmap under native graphics mode. I compare the pixel at x=1 against the stored `colorid` parsed with `parseHexColor`. The thumbnail is checked by the name moving left by 50dp, which is the 40dp image plus its 10dp gap, within a pixel.

The details sheet now decodes the stored base64 photo. It shows the photo at 80dp with the content description "Photo", and a tap opens `ComposeScreens.showImagePreviewDialog`. The photo is read on the IO dispatcher, off the main looper. The test therefore sleeps briefly between settles instead of settling once. After tapping Photo it expects two "Close" labels, one from the sheet and one from the preview over it.

The dates check turns on "Show Created/Updated Date" first. It then expects "Added:" and "Updated:" followed by a dd/MM/yyyy hh:mm AM/PM timestamp, which rules out raw epoch numbers. I still need to confirm the sheet formats the dates that way with `SimpleDateFormat`.